Saving a store location currently requires each caller to trim the fields and turn blank optional fields into null before building the request. The store settings dialog and the test each do this on their own. The locations view model should accept the raw typed values and normalize them in one place, so every caller gets the same cleanup.

Right now `LocationsViewModel.save` takes a ready-made `LocationInput`. The store settings screen builds it with its own `blankToNull` helper and trims the name. The operations settings test builds one with a null phone. There is already a `SaveLocationCoroutine` that trims the name and maps empty optional fields to null, and it picks create or update depending on whether the location id is null. It is wired to an unclear `dk3` repository type, not to the view model. I'll point it at `LocationsViewModel` and give the view model `create` and `update` suspend functions for it to call. `save` will then take the four raw strings and run the coroutine. Reusing `change` is not an option, because it wraps its block in `safeApiCall`, and the coroutine already returns a result. So I'll split out a `submit` that takes a `Result`, and `change` will delegate to it. Once `blankToNull` on the screen is gone, the screen passes the state values through unchanged.

The test should pin down the behaviour a user sees. It should pass a name with surrounding spaces and a phone that is only whitespace. Then it should assert that the location is found by the trimmed name "Sede norte" and that its phone comes back null. A blank name would still be sent as an empty string. The screen's `ready` check, which requires at least 2 characters after trimming, probably guards against that.